On the online study screen, tapping a course tile sometimes opens the wrong course. The tiles are filled from each group's category code ("00" for service standard, "01" for PMS, "02" for back office). A tap, though, picks the group by its position in the loaded list. If the server returns the categories in any order other than "00", "01", "02", the tile shows one course and the tap opens a course from another group. Tapping a tile should always open the course it displays, whatever order the categories arrive in.

In onClick, each course slot (ll_service_standard1–4, ll_study_pms1–4, ll_study_back1–4) builds the video URL from mStudyHomeInfo.getFirstCategorys().get(n).getCourseInfos().get(k). Here n is a fixed position: 0 for service standard, 1 for PMS, 2 for back office. The course index k is the slot number minus one, which matches how the slot was filled. The comments already say the slots are populated in courseHomeSuccess by category code, not by position. So the filling step and the click step agree only when the list arrives in the order "00", "01", "02".

The cause is that one mapping is stated two ways. Display goes by code and navigation goes by index. I want navigation to use the same key as display. Each click should find the category whose getCategoryCode() equals the group's code and read courseInfos from that. I'll add a small private helper on the activity that walks getFirstCategorys() and returns the first FirstCategorysBean with a matching code. The twelve click branches then call it with "00", "01" or "02" in place of the get(n) position.

I considered sorting the list by code when it loads, so that the position lookups would become correct. That would make the click code depend on a side effect in courseHomeSuccess, and the old assumption would remain in the click code. Looking up by code at each click follows the rule courseHomeSuccess already uses. It also makes the branches read as what they mean. The list is tiny and clicks are rare, so a linear scan per tap costs nothing worth caching.

Edge cases. The mStudyHomeInfo != null guard stays, so clicks before the first load still do nothing. If no loaded category has the requested code, the helper returns null, and the following getCourseInfos() call would fail on that tap. That case deserves a look alongside the existing unguarded get(k) on a short course list. The comparison calls equals on getCategoryCode(), so a category with a null code would also throw. It is probably worth checking whether the server can send one. I am not changing how k maps to a slot.

The "more" buttons ll_study_pms_more and ll_study_back_more pass an int firstCategoryCode of 1 and 2 to StudyListDataActivity. I'm leaving those values alone. Their comments, though, still justify the numbers by "matching position 1/2 used for the course slots", and that will no longer be true. I'll reword them to tie the index to the group codes "01" and "02" instead. How StudyListDataActivity interprets that int still needs a look to confirm it selects the matching group.

A test should feed a StudyHomeInfo whose categories arrive out of order, for example "02", "00", "01", each with distinct course ids. It should then click a slot in each group and assert that the urlStr in the bundle carries the courseId from the category with the expected code and the expected course index. It should also confirm that clicks with mStudyHomeInfo still null start no activity.